The public constant on CollectDBHelper that selects the writable database is misspelled as `WritDB`. Next to `ReadDB` it reads like a typo, and every caller, including tests, has to repeat the misspelling. It should be spelled `WriteDB`, with callers and comments updated and behavior unchanged.

CollectDBHelper exposes `ReadDB = 1` and `WritDB = 2` as the mode arguments to `getDataBase` and `closeDataBase`. Passing the write mode sets `isLockByExec` and returns the writable database. Closing with the same mode clears the flag, and readers spin on that flag until then. The only problem is the name. I'm renaming the constant to `WriteDB` and keeping its value at 2, so the switch cases and the locking work exactly as they do now. I'm not keeping the old name as a deprecated alias, because a rename this small is cleaner done all at once. The comment in the write case that tells callers to pair the call with `closeDataBase(WritDB, ...)` should use the new spelling too.

Since the field is public, every reference to `WritDB` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for other callers. In RulesTest, `readerWaitsForWriter` opens and closes the write handle by name. It should switch to `WriteDB` and keep checking the same things: the reader stays blocked while the writer holds the lock, and after the close it reads "礼包广告".